The album-set tab fragment no longer builds against its base classes. The system bar style is now declared upstream as an overridable function instead of a property, and the all-album view model exposes its selection data (selected items, the single selected album's name) through getter functions. The fragment needs to follow these contracts so the module compiles again. Its status bar and menu behaviour must not change: move-to-hidden, move-to-side-pane and recycle should act on the same selection as before. The safe-box refresh routine should also be callable from elsewhere in the module, not only from inside the fragment.

Today BaseAlbumSetTabFragment overrides systemBarStyle as a property whose getter builds a fresh anonymous FragmentSystemBarStyle on every read. That style sets the status bar appearance from isStatusBarLightAppearance() when the bar is visible. The selection menu handlers read `selectedItems` and `selectSingleAlbumName` as properties on AllAlbumSetViewModel. The base fragment now declares getSystemBarStyle() as a function, and the view model exposes getSelectedItems() and getSelectSingleAlbumName() as functions. Sibling fragments such as CShotFragment, RecycleAlbumFragment and BasePictureFragment are moving the same way, so property-style overrides and accesses no longer resolve.

My fix is to follow the new shape in each spot. I turn the property override into an expression-bodied override of getSystemBarStyle() that returns the same anonymous object with the same onUpdate body. A new instance is still created per call, just as the getter did, so callers that cache or re-read the style see no difference. In the move-to-hidden and move-to-side-pane branches, which run inside the view model's run block, I swap the property reads for getSelectedItems(). For the recycle action, which casts baseListViewModel, I keep the safe cast and call getSelectSingleAlbumName(), so a view model that is not an AllAlbumSetViewModel still passes null. I could add property shims on the view model to keep the old call sites, but that would leave two ways to read the same state. It would also not help the system bar override, which has to match the base signature exactly.

I also widen refreshSafeBoxItem from private to internal. This matches the other fragments in the set, where members like findNearbyChildViewUnder, hasStarted and windowFocusListener become internal, probably so collaborators in the same module can reach them. The method's behaviour is unchanged. With true it reuses the cached safeBoxEntryRedDot value, and with false it asks the view model to re-check. Any new caller still needs to respect that split. Other uses of the old properties elsewhere in this class, and in subclasses of this open class that may override systemBarStyle, still need a look, because any override still written as a property will fail to compile.

A test should check a few things. The fragment's getSystemBarStyle() result still sets the status bar appearance from isStatusBarLightAppearance() when the bar is visible. Both move actions receive exactly the view model's current selection. The recycle action gets the single-album title, or null when the view model is of another type. A test can also call refreshSafeBoxItem(true) with a cached red-dot value and confirm the entry updates without a fresh query.